In the system settings screen, the helper that supplies the current app version is called as if it returned a version code, but it actually returns the package's version name. That mismatch makes the settings code misleading wherever it shows "当前版本V…" or compares the installed version with the server's version to decide whether to show the update marker. The helper, its local variables and its callers should be named for what they really handle. Small leftovers in the same class should also be tidied. The screen's visible behaviour must stay exactly as it is.

Right now the private helper getVersionCode asks the PackageManager for the PackageInfo of mContext.getPackageName() and returns info.versionName. If the lookup throws NameNotFoundException it falls back to "0". The name says "code", but the value is the human-readable version name. Both callers pass that on: the label builds "当前版本V" plus the value, and the version-check callback compares the server's "versionCode" string with it to toggle set_version_img. Anyone reading this would reasonably assume a numeric versionCode is involved, and nothing here uses one.

I could change the helper to return the real versionCode, but that would change what the label shows. It would also change what the string compareTo compares against, and the server field probably holds something shaped like a version name. So I'll keep the semantics and rename instead: getVersionName, with a versionName local. I'll collapse the PackageInfo lookup into a single chain, which lets the PackageInfo import go. I'll also inline the throwaway locals at both call sites. The server-side "versionCode" key and the local variable reading it stay as they are, because that name comes from the response. While I'm in the class, the boxed Boolean for forceUpdate in the update handler becomes a primitive boolean, since optBoolean already returns a primitive and nothing needs null. I should check that nothing later in that block relies on it being an object.

The fallback "0" and the exception handling stay the same. The existing lexicographic compareTo is left alone; it's outside this rename. A test should pin down that the label still reads "当前版本V" followed by the package's versionName. It should also check that set_version_img is still VISIBLE only when the server string compares greater than the installed version name, and GONE otherwise.